The race code uses misleading names. The opponents' lap counter is called score, although the player's car also has a real points score. The player's own lap counter is named after visited cells. The player's stun countdown, which holds the car at zero speed, is named as if it were a boost. Lap and stun state should carry the same clear names on every car, so the win/lose logic and tests read correctly.

Today Car bumps score each time it enters a type-0 tile after every other tile has been visited. TickTask ends the level when any opponent's score reaches 5, and GameCanvas draws that value as a single digit. So it is really a lap count. Car2, the player's car, does the same counting in visitedCount. It also keeps a separate score field for points, which makes "score" mean two things. Car2's boostTimer is set to 10 by collide and zeroes speed while it runs down. That is a stun, and Car already calls the same thing stunTicks. onGoal actually marks a tile of value 8, a crossing, and the local flag records that an unvisited cell was found.

I'll give each counter the name of what it does: laps on both car classes, stunTicks on Car2, plus onCrossing and unvisitedFound inside Car2. I could move the shared lap bookkeeping into a common base, but that is a larger refactor. A pure rename keeps behaviour identical. Car2.score stays as points. TickTask's end checks, the GameCanvas HUD and Car's comments all need updating, and any other reference to Car.score still needs a look. The tests should pin down three things. The player goes from 4 to 5 laps over one lap of cells. A missile hit sets stunTicks to 10. The red car reaching 5 laps gives stateNextLevel and the lose sound.